Several screens check the flower page's result with a bare 10004, and the play screen's result with the same literal. Nothing ties that number to the screen that sends it, so a change on one side can silently break the reload and thank-you flow. Callers should match the returning screen's own result value.

Today onActivityResult handles requestCode 1 with resultCode 10004 as the "flower sent" return. It reads isPaySuccess and looks up the receiver name stored under "receiver" plus the role id and role type. It then reloads the list with BASE_COMPLETE, and per the comment clears that key afterward. VideoFragment uses the same literal for the flower page, and DorvoVoDetailActivity uses it for the play screen. The number only means something because the other screen happens to pass the same value to setResult. I'll compare against FlowerActivity.RESULT_OK here and in VideoFragment, and against DorvoVoPlayActivity.RESULT_OK in the detail activity, so the sender owns the value.

One catch: RESULT_OK is also the name of Android's built-in Activity constant, which is not 10004. I still need to confirm that each activity declares its own RESULT_OK with the value it actually returns. Otherwise these branches stop firing. If that value stays 10004, the comments here still hold. A test should return from the flower page with isPaySuccess set and check that the list reloads, the thank-you uses the stored name, and the key is cleared.